When the team icon update fails with any code other than 802 on this path, nothing happens. The progress dialog stays on screen and the user gets no feedback. The spinner should close and a short "退出群聊失败" message should appear, so the user is not left stuck.

In TeamIconUpdateCallback, inside the branch that handles a failure code, only code 802 is handled. In that case it calls quitTeam on TeamService for teamActivity.teamId and chains QuitAfterIconFailCallback. Every other code falls through silently. The progress dialog that DialogMaker probably opened earlier in the flow is never dismissed, so the screen looks frozen. The outer else already reports through teamActivity.showToast(requestCode), but the inner non-802 case has no equivalent.

I'll add an else to the 802 check that calls DialogMaker.dismissProgressDialog() and shows ToastUtils.showShort("退出群聊失败"). This needs the ToastUtils import. I'm using a fixed message rather than reusing showToast(requestCode) because this path is about leaving the group, and I'm not sure that helper's mapping from requestCode gives a fitting message here. That choice still needs a look. A test should pin down that a non-802 code on this branch dismisses the dialog and shows the toast, while 802 still triggers quitTeam.